The create-post screen's tab and form listeners address the binding's views by raw layout ids such as llMovie and tvWebseries. The movie/series tab listeners should use clearer, role-based names for these views. This keeps the tab code readable and consistent with how the other create-post listeners refer to the same views.

Today MovieTabClickListener reaches through CreatePostFragment.binding to llMovie, tvMovie, llWebseries and tvWebseries. It gives the movie tab the selected drawable and white text, and it gives the series tab the unselected drawable and the gray tab text color. SeriesTabClickListener does the mirror image. The logic is fine; the problem is naming. The binding now exposes movieTab, movieTabText, seriesTab and seriesTabText as aliases assigned from the same constructor arguments. I switch both tab listeners to those names and keep each drawable and color exactly as it is now.

I keep the old fields in the binding rather than renaming them. Other code may still use llMovie and the rest, and renaming them would break those callers. The new names point to the same view objects, so behavior cannot drift.

A test should check that clicking the movie tab gives the selected background to the same view as llMovie and white text to tvMovie, that clicking the series tab does the mirror image, and that nothing else changes.